Several Robolectric test classes (the TV screens, details, login/equalizer, music service and probably others) each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies are identical today, but any fix to the polling budget, step size or failure behaviour has to be made in every class, and they can drift apart. I want one shared helper that every test class uses, so the waiting behaviour is defined in a single place. The observable test behaviour should stay exactly as it is.

Right now TvTest has a private static idleUntil(BooleanSupplier) that loops at most 250 times while the condition is false. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then calls Thread.sleep(20). After the loop it asserts the condition with assertTrue. DetailsTest, LoginEqTest and MusicServiceTest hold the same body. DetailsTest's copy is package-private and carries a comment about Volley and Picasso answering from their own threads. LoginEqTest's copy notes that the sign-in runs on a background thread. The real sleep matters: work finishes on other threads, and only advancing Robolectric's clock would never give those threads time to post back.

The need is maintenance, not a bug. Four or more identical copies mean a change to the timeout or the step has to be made everywhere. Someone could also copy the package-private DetailsTest version into the wrong place. I'll add one static idleUntil on a small shared test class, Device, in the test source set, and have every caller use Device.idleUntil. I considered two other options. One is to make TvTest and the others call DetailsTest.idleUntil, since it is already package-private. That ties unrelated tests to DetailsTest for no reason. The other is an abstract base test class, which forces an inheritance structure on classes that have different runners and setup. A plain static utility is the least coupling.

The shared helper has to keep the exact semantics: at most 250 iterations, 20 ms of looper idle plus 20 ms of real sleep each time, and a final assertTrue on the supplier. It must still declare InterruptedException so existing callers that throw Exception or InterruptedException keep compiling. MusicServiceTest's children and playPopular only declare InterruptedException, so the signature can't grow to throw Exception. The supplier gets checked once more after the loop, which matters when the condition flips during the last sleep. I'll keep that behaviour.

In each test class I'll delete the private copy and the imports that only it used. In TvTest those are Looper, Duration and BooleanSupplier. In DetailsTest they are Looper, Duration and BooleanSupplier. In MusicServiceTest they are Duration and BooleanSupplier. Looper stays there for now, and I still need to check whether anything else in that file uses it. LoginEqTest keeps its Duration import, which probably has other uses, and only drops BooleanSupplier. I need to check that Looper, shadowOf and assertTrue are still referenced elsewhere in each file before removing any static imports, because many of these tests use assertTrue directly. The orphaned doc comments above the deleted helpers in DetailsTest and LoginEqTest should move into the shared helper's javadoc or be removed. Leaving them dangling would be confusing.

Every call site then becomes Device.idleUntil with the same lambda or method reference. This covers a::isFinishing, browser::isConnected, the adapter-size checks, the queue-size wait and the isStoppedBySelf wait in runUntilStopped. Since Device sits in the same package as the tests, no extra import is needed, as long as all these test classes share that package. I'll confirm that for the classes I haven't opened yet.

There is no new behaviour to test directly. The existing suites are the check: TvTest, DetailsTest, LoginEqTest and MusicServiceTest should pass unchanged. A failing condition should still fail with an assertion error after roughly the same wait, not hang or return silently.